The template model classes, LineStyle among them, put an unclear `k8.c_2` annotation on every field to map it to its JSON key, such as "init", "fontSizeNormalized" or "lineStyleArray". That annotation is not the serialization library's standard one, so the intent is hard to read and the mapping depends on an opaque type. The models should declare their JSON key names with Gson's standard annotation, and every wire name should stay exactly as it is so existing template JSON still parses and serializes.

Right now every serialized field in LineStyle carries `@k8.c_2("…")` with its JSON key. For some fields the key differs from the field name: `init` maps to `initialized`, `fontSizeNormalized` to `fontSize`, `lineStyleArray` to `textStyles`, and `enableOutline` to `outlineEnabled`. So the annotation carries real mapping information and cannot simply be dropped. I will replace each one with `com.google.gson.annotations.SerializedName` using the identical string and add that import. I considered renaming the fields to match their keys, but that would spread into the getters and callers. Keeping the annotation and changing only its type is the smallest change that preserves the wire format.

The same swap is needed across the sibling models: WordStyle, Image, ShapeMetadata, TextStyle, and probably others in the package. Once nothing references `k8.c_2`, I still need to check whether anything else uses it before removing it. I also need to confirm the project's Gson instance honours `SerializedName`, which is its default behaviour, and that any keep rules preserve these annotations. Defaults such as `alpha = 100` and the types are left alone. A test should round-trip a LineStyle through Gson and assert that the keys read and written are exactly the existing ones, especially the renamed ones like "init", "fontSizeNormalized" and "lineStyleArray".